The calculation worker no longer fits the reworked calculation model. Idle and loading states are now single shared values, not classes to construct. Starting a calculation goes through a different entry point. Order changes are detected in a new way. The date-expiry check now takes the order's calendar instead of a plain date. The worker should build against this model again and keep the same behaviour. Reuse of a previous result must still be allowed only when just the date or truck rent time changed, any error is retryable, and the calculation has not expired.

Today the worker starts in `IdleState()` and moves to `LoadingState2()` by constructing new instances. It launches work by building a `CalculationLambda` and invoking it. The reuse check leans on `Matchers` helpers for the retryable-error test and the "only these fields changed" test. It calls `OrderChangeDetector.findChanges` as a static function and asks `dateRule` about expiry with `newArgs.date`. The reworked model breaks each of these points. The states are singletons, so I refer to `IdleState` and `LoadingState2` directly, both for the initial `state` and for the `MutableStateFlow` seed. The calculation runs through a suspend function, `runCalculation(this@CalculationWorker, currentArgs)`, inside the same `scope.launch`.

I drop the `Matchers` helpers and use plain Kotlin. `retryableErrors.none { it.isInstance(error) }` keeps the same outcome: it refuses reuse when no retryable type matches. `changes.all { it == DATE || it == TRUCK_RENT_TIME }` expresses the allowed-field rule. One edge needs a look: `all` is true for an empty change set. I need to confirm that `containsOnly` treated an empty set the same way, or that an unchanged order never reaches this point. The detector is now an extension, so I call it inside `with(OrderChangeDetector)`.

The expiry check needs the calendar-based API. I narrow `dateRule` with `as? TariffPriceCalculator` and pass `newArgs.orderCalendar`. If the rule is some other type, the worker refuses reuse, just as it already does for a null rule. That is the conservative choice.

Tests should pin down several things. The worker starts idle. Reuse is allowed only for date or rent-time changes. A non-retryable error blocks reuse. A rule of another type, or an expired calculation, forces a full recalculation.